Two waits in the download job tests sometimes pass before the downloads they check have actually finished or been gated. The "restored" and "gate" waits ask whether every stored download row has the expected status. When the query happens to return no rows, that question is trivially true. The waits should only succeed once the expected rows exist and carry the right status, so the assertions after them stop failing at random.

Today the "restored" wait in the resume test polls findDownloadsByGroup("C1001", 0) and checks that allMatch(status == 5). The "gate" wait checks that the dialog is showing and that findDownloadsByTarget(second, 0) all have status 3. allMatch on an empty stream returns true. Download rows are saved as a delete followed by an insert, so a poll that lands between the two sees no rows and the wait ends early. In the resume test that leads straight into reading the file before the range request has completed.

I'll make each predicate fetch the rows once into a local List<DownloadInfo> and then check both the count and the status. For the group wait, the resume scenario has two entries, so I require rows.size() == 2. For the gate I only require the list to be non-empty, since I'm not sure how many rows that target yields. Reading the list once also keeps the size check and the status check on the same snapshot. The same delete-and-insert window affects the class handbook wait in the other test, so that one gets the same treatment. I still need to check that List and DownloadInfo are imported in this test class.